The POI search request no longer fits the search manager and task-kit types it talks to. It still names the old results callback, the old fuel-type and search-option types, and the old `search`/`searchAndNotify` calls, so it cannot be built against the current interfaces. The result converter and the search parameters also need to agree on one search-type value. On top of that, the comments on `startSearchAndNotify` are misleading: they describe it as starting a search, but it actually detaches the listener and clears the presenter. The class should match the current APIs and say plainly what each entry point does.

`PoiSearchRequest` builds its `searchListener` as a `SearchResultConverter` typed as `LocationSearchManagerInterface.SearchResultsCallback`. It keeps the fuel types as `VehicleProfileTask.Engine.FuelType` and stores the search option in `SearchParams` as `LocationSearchTask.SearchOption`. Its two entry points call `searchController.search` and `searchController.searchAndNotify`. The converter now implements `LocationSearchManagerInterface.ResultsListener` with `onResults`, and fuel and engine kinds now sit under `VehicleProfileTask.VehicleProfile`. So every one of these references is stale, and the field type no longer matches what the converter implements.

The fix is to rename things here to match, not to add adapters. I retype `searchListener` as `ResultsListener`. I switch the fuel-type list in both the field and the constructor to `VehicleProfile.FuelType`. I change the `SearchParams.searchOption` field and its constructor parameter to `LocationSearchTask.SearchType`. The converter already compares `request.searchParams.searchOption` against `SearchType.SEARCH_NEAR_ROUTE_DESTINATION`, so the field name stays `searchOption` and only its type moves. A wrapper that bridges old and new callback types would keep two vocabularies alive for no gain.

The manager methods become `startSearch` and `startSearchWithCallback`, with the same argument order as before. The naming is the awkward part. The new comment I'm writing says that `startSearchWithCallback` removes this listener and stops a session that has no listeners left. That means `startSearchAndNotify` really works as a stop. Callers use it when the setting is off, or before restarting with new fuel types. I should confirm that in the manager implementation before committing the comment.

The old comment claimed `resultHandler` must be a `PoiResultPresenter` or a cast throws. This method calls `resultHandler.onParkingUpdate` directly, though, so that warning looks stale. I'll replace it with what the code actually does: send an empty list that clears whatever the presenter showed. The `IllegalArgumentException` behaviour for an unhandled search option stays, and it still fires before anything else. The early-escape note on the field initializer still holds, because the converter only stores `this`. Callers that construct `SearchParams` or pass fuel-type lists will need updating too, and that still needs a look across the project.

For tests, I want to pin down a few things. `startSearch` should forward the category, the resolved limit, the option, the radius, both station lists, the filter and the same `searchListener` to `startSearch`. `startSearchAndNotify` should call `startSearchWithCallback` with that same listener and then deliver an empty list with `false` to `onParkingUpdate`. An unsupported search option should throw before the handler receives anything. On the converter side, a near-destination `SearchType` should reach the handler as `true`.